The profit forecast view in the diagnosis module no longer builds against the updated shared base and support libraries or against its reworked layout. The number formatting helper it used for the price and arbitrage figures is gone. The tab bar click listener contract has changed. Several view ids in its binding were renamed. Some helpers now expect Double values instead of the types this view passes. The view should compile again and behave as before: the same root hiding, rating title update time, error page, chart bars, unit label, touch handling and bold red price figures.

Right now the view formats the average price, last price and arbitrage space with NumUnitFormatUtil.format and implements TabBar.OnItemClickListener. It reaches into its binding through forcastRootView, reportForecastTitle and reportForecastLayout. For chart bars it calls predictiveValue?.toFloat().withDefault(). It passes unit straight into NumberFormatUtil.getUnitLabelFor. Each of these now fails against the current libraries and layout. The old formatting utility has been dropped in favour of the NumberFormatUtils family. The layout ids are now llRoot, titleBarReportForecast and llReportForecast. The unit label lookup takes a Double.

The cause is an API migration, not a logic bug, so I want the smallest mapping that keeps behaviour unchanged. For formatting I'll use NumberFormatUtils.formatFixed2 on the same withDefault-ed Double inputs. The spans keep their #FA5844 colour and bold typeface. I still need to check that formatFixed2 gives the same text the old format did for these values. If the old helper added unit suffixes or trimmed zeros, the visible strings could shift slightly. Another route would be to restore the old names or add overloads in the base library. I'd rather follow the sibling views, which are being moved the same way. TrendEarningsView, ClassicIndexView and IndividualTradeDynamic are also being adapted to renamed ids and changed signatures.

For the bars I'll go through Double. The new expression is predictiveValue?.toDouble().withDefault().toFloat(), and the same for actualValue. This matches how yValsFore and yValsReal are already filled, so the Float bar height and the Double kept for scaling share the same null fallback. That alignment also removes any chance of the two disagreeing on what a null becomes. For the unit label I'll convert unit with toDouble(). The unit divisor is one of 1, 10000 or 100000000, and all of these are exact as a Double, so the lookup should return the same label.

The switch to TabBar.OnItemClickListener2 needs care. The callback method in the class body probably has a different name or parameter list under the new interface. I still need to look at that override and adjust it so the tab clicks keep driving the operating income and net profit toggles. Otherwise the build fails, or the wrong override is silently skipped.

The id renames are mechanical but touch behaviour that matters. llRoot is what gets hidden once loadedCount reaches 2, on both the empty forecast path and the missing rating path. titleBarReportForecast receives the formatted update time, or "--" when the rating request fails. llReportForecast is the parent whose touch interception onCancel disables and onFinish restores. I need to confirm in the layout that each new id sits on the same view as the old one. A mismatch there would hide the wrong container or block scrolling.

Beyond a clean build, tests should pin down a few things. When both loads come back empty, the root is hidden only on the second increment. The update time shows the formatted timestamp on success and "--" on failure. The price spans render two-decimal values. A null predictiveValue or actualValue yields a bar at the default value, not a crash. The y unit label is unchanged for each of the three divisors.